The HttpHelper.OnHttpCallback handlers in the team-sharing screen name their boolean parameter "flag", which hides what it means. Elsewhere the same callback even calls it "error". The callbacks should read clearly as success-or-failure so the join-code branches are obvious and consistent across activities.

In TeamSharingActivity, both the getTeamJoincode and refreshTeamJoincode callbacks receive callback(boolean flag, Object result) and branch on if(flag). When it is true they call refreshUI(result) and then either dismiss the HUD or show the success status. So the boolean already means the request succeeded, but "flag" does not say so. In NodeActivity the same interface method calls its boolean "error", which points the opposite way and invites a mistaken inversion later. I am renaming the parameter to "success" in both callbacks here and in NodeActivity. I keep this a pure rename with no change in behaviour.

The branching logic stays as it is. That includes dismissImmediately() running before the check in the refresh path. Renaming the parameter in an anonymous implementation cannot change behaviour, so a test needs only to confirm that success still refreshes the UI. Other OnHttpCallback implementers probably need the same check for consistent naming.